On the answer-videos screen, the lists of streams, subjects, topics and answer videos break when a course, stream or subject name contains spaces, an ampersand or non-ASCII text. Only the topic name is escaped before it goes into the gateway query. Requests are also meant to be plain GETs, but the connection is set up as if it will send a body. And if the user leaves the screen while the video list is loading, the result is still decoded, which can crash. Every name should reach the gateway intact, and a late result should be ignored quietly.

Today the fragment builds each gateway URL by joining raw strings. In getStreamList, getSubjectList and the topic-list builder, course_name, stream_name, subject_name, subject_id and the stream read from preferences go into the query exactly as they are. The answer-video list URL escapes only topic_selected, with URLEncoder.encode(..., "UTF-8"), and its own comment says so. A name like "Arts & Science" therefore splits into a separate parameter, and spaces or non-Latin characters produce a malformed URL. The fetch task also calls setDoOutput(true) alongside setRequestMethod("GET"). That is probably why some requests don't behave as plain GETs, since HttpURLConnection treats doOutput as meaning a body will be sent.

I will wrap each name parameter in Uri.encode. URLEncoder is already in use, but it throws a checked exception, which would mean adding try/catch blocks to the three small builders that have none. It also turns spaces into "+", while Uri.encode produces %20, which is a clearer fit for a query value. I will leave the topic on URLEncoder, because the server already accepts that form, and changing it without a reason could alter how it matches topics. medium and the literal total stay as they are. medium is probably a fixed value, but it still needs a look. I will rewrite the comment to say the names are encoded.

One edge case is the stream read from sharedpreferences, which can be null. Uri.encode(null) returns null, so concatenation still inserts the text "null", as it does now. The existing comment documents this, so behaviour there stays the same. For the connection, setDoOutput(false) keeps the request a GET. The adapter's own connection has the same flag set to true and needs the same change.

In onPostExecute, the dialog is dismissed and then decodeAnswerVideosList runs whenever the result is non-null. If the fragment has already been detached, anything that needs a context will fail. I will add a getActivity() != null check, so a late result is dropped once the user has left. Related guards belong with this change. The list activity should fall back to an empty ArrayList when Gson returns null for missing saved JSON. The adapter should ignore clicks at RecyclerView.NO_POSITION, and it should check that the first XML node is not null before reading its attributes.

A test should check these things:
- Names containing spaces, "&", "=" and non-ASCII characters produce query strings with those characters percent-encoded.
- The topic is still encoded the same way as before.
- A null stored stream still yields "stream=null".
- The request method stays GET.
- Completing the answer-video task after the fragment is detached does not call decodeAnswerVideosList or throw.